Every blocking Room call in the resume code casts the DAO's database field to RoomDatabase before passing it to DBUtil.performBlocking, even though the field already has that type. Several files import RoomDatabase only for these casts. In the restore task, the database used for the transaction sits in a local variable called cacheHolder, which says nothing about what it holds. This clutter makes the data-access code harder to read and review. I want the redundant casts and their now-unused imports gone, and the local given an honest name. Runtime behaviour must not change.

The restore task runs in two modes. In mode 0 it takes the container's database, casts it to AppDatabase, and stores it in a RoomDatabase local named cacheHolder. It calls getClass() on that local so that a null database throws a NullPointerException before anything starts. It then wraps a mode-1 copy of itself, with the same container and prefix, in a DelegatingRunnable and passes that to runInTransaction. In the default mode it inserts rows in a fixed order. The resume row goes in first, and its long id is narrowed to int as resumeId. After that come personal details, achievements, educations, projects, one "My Skills" category with order 1, skills, and work experiences. Each insert goes through DBUtil.performBlocking with a (RoomDatabase) cast on the DAO's database field.

Those casts are the problem. DBUtil.performBlocking already takes the DAO's database field without complaint, and that field is probably declared as RoomDatabase. That makes every cast a no-op that only adds noise. The same pattern shows up in ResumeSectionProvider's renumbering branches, ResumeTask's delete, MultiTaskRequestRunnable's category lookup, MultiTaskTargetRunnable's list and count queries, and LoadProjectRunnable. In several of those files the cast is the only reason RoomDatabase is imported. The name cacheHolder is a separate readability issue. The variable holds the database, not a cache.

I could add a small helper on each DAO, or one shared method that wraps performBlocking. That would hide the repetition, but it adds new API just to tidy call sites. It would also blur the visible read/write flags (true,false versus false,true) that each call now shows. Removing the casts keeps every call exactly as it is apart from the noise, so the change is easy to check. I will rename cacheHolder to database and keep its declared type as RoomDatabase. That means this file probably still needs its RoomDatabase import. The files where the cast was the only use can drop theirs.

On edge cases: dropping a cast to a type the expression already has changes nothing at runtime. No new ClassCastException path appears and none goes away. I still need to check each DAO's database field to confirm it really is typed RoomDatabase or a subtype. Where it is not, the call would stop compiling, and I would find out at build time rather than at runtime. The getClass() null check, the single runInTransaction around all inserts, and the narrowing of resumeId stay as they are. So does the order of inserts, which the later rows depend on for resumeId and categoryId.

Other call sites need the same treatment for consistency. These include the remaining sections in ResumeSectionProvider's renumbering switch, plus any other performBlocking callers in the project that carry the cast. After editing I should search for leftover "(RoomDatabase)" casts and for RoomDatabase imports that nothing uses any more.

Because behaviour should not change, the main check is that the project compiles and existing tests still pass. A restore test should confirm the following. Mode 0 on a null database throws before any transaction begins. A restore inserts the resume first, and every child row carries that resumeId. Exactly one skill category with order 1 is created, and the skills reference its id. Entries keep their read order as 0-based or sequential order values, matching the counters. A renumbering test on ResumeSectionProvider should still produce positions starting at 1 with no gaps.